The Robolectric tests for the distribution screens (settlement centre, income breakdown, my clients, promotion orders, bank cards, my projects) all depend on a shared helper class in the goodsdistributeModel package. That helper has an unclear, abbreviated name, DistTest, which says little about what it does. The helper is being renamed to Distribution, so every test that imports it and calls its login, texts or layout helpers needs to follow the new name. The tests should keep asserting exactly the same behaviour, and they must compile and pass against the renamed helper.

Today this settlement-centre test logs in through DistTest.login. It passes a fragment that adds client 201 and a JSON fragment with an invite, a benefit goods entry at 10 % commission, and orders. The income breakdown test then reads the recycler rows with DistTest.texts and checks the row labels. That is the commission title "推广佣金：补水面膜", the amount "9.90元", and the creation time formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA. The same helper is used across many distribution tests. The clients, promotion orders, projects and bank-card tests call its login and texts methods, and the bank-card test also calls its layout method to reach a view holder.

The helper class itself is being renamed to Distribution, in the same package. So every reference has to move with it: the import line and each call site. I'm doing a straight rename rather than keeping a DistTest alias or a deprecated subclass. An alias would leave two names for one helper, and all the callers are tests in this project, so nothing outside needs the old name. The method names login, texts and layout and their argument shapes stay as they are. The only edit here is the class qualifier, and I still need to check that the renamed class keeps those exact signatures.

Beyond this file, every other test importing the old name has to be updated too, or the test source set won't compile. A project-wide search for DistTest should come back empty afterwards. No new assertions are needed, since the fixtures and expected strings are unchanged. The check that matters is that the whole test suite compiles and the settlement, income-breakdown and sibling tests still pass with identical expectations.